The shared string helper class that many screens use has an unclear name, and so do its methods. Call sites such as the edit-account username check, title matching, country checks, live market status checks and withdraw method checks read as `q_2.N(...)` or `q_2.V(...)`. A reader cannot tell that these are case-insensitive equality or prefix tests without opening the helper. I want the helper and these two operations to have names that say what they do, and I want every caller updated to match. Runtime behaviour must stay exactly as it is.

Right now `EditAccountObserver` imports `bq.q_2` and relies on it in several places. `q_2.V(uname, "27", false)` decides whether a South African username starts with the "27" prefix. Only if it does is the first "27" replaced so the number shows in local form. `q_2.N(..., true)` compares the profile title against the localized Mr string and against "Mrs". It also checks whether the selected country label is "iom", which decides whether the province is selectable and whether a view is visible (0) or gone (8). From these call shapes, `N` is a string equality test whose third argument is an ignore-case flag, and `V` is a starts-with test with the same flag.

The problem is readability, not behaviour. The same helper is spread through the settings, live markets, selection, upload and withdraw code, so nobody can read a condition like `q_2.N(status, "Suspended", true)` without opening the helper. I'll move it to a `text` package as `StringUtils3` and give it `equals` and `startsWith` methods with the same signatures. `app.util.StringUtils` already exists and holds `hasValue`, so I need a distinct name to avoid a clash. Folding these methods into that class would be a larger change to a class many files already depend on. A pure rename keeps the change mechanical.

The new methods must behave exactly like the old ones. `SettingsObserver` can pass null as the first argument when the repository is missing, and callers probably rely on that returning false rather than throwing. The ignore-case flag must keep its meaning. The "27" check passes false and stays case-sensitive. The title, "iom", status and code checks pass true and stay case-insensitive. Every file that imports `bq.q_2` needs its import and calls switched. If `q_2` has other members beyond `N` and `V`, they need a look before the old class goes away. Comments that mention the old names, such as the one in `WithdrawAmountCallback` about codes "424" and "409", should also be checked so they name the new method.

A test should pin down the behaviour. `equals` should return true for different-case matches when ignore-case is set and false when it is not. It should return false, not throw, when the first argument is null. `startsWith` should match "27821234567" against "27" and reject a username that does not begin with it.